The direct-message thread list is not usable by taps. A row shows only an unread count and a selection tick, with no other user or last message, and tapping it does not open the conversation. Once the list has loaded, a thread that another player starts later never shows up, even when the MESSAGING tab is shown again. The current test hides these gaps because it calls the messaging service directly instead of going through the screens. Players should see each thread with its details, open it from its row, answer it from the compose bar, and see new threads when they come back to the tab.

Today the messaging test opens the MESSAGING tab, but everything after that goes straight to MessagingService. It forces a refreshed load with load(true, null), reads getConversationId, and calls sendMessage itself. It also builds the thread id as the current user's id, a dash, then the other player's id, without sorting. So it proves the server round trip but not that a player can actually do any of it. Each row of the list is a ThreadItemView whose content is just a tick label and an unread-count label in a LayoutTable. Nothing in a row is a ThreadButton, so nothing opens the conversation.

Two service behaviours stand in the way of a real flow. First, load returns early when threads is non-empty and refresh is false. A thread started after the first page came in is never requested again, so re-showing the tab cannot list it. Second, getThread returns only stores that already exist, and getConversationId returns null when no thread with that user is known. A conversation opened from a row, or before its first message, has nothing to work with.

I will make the row's content a ThreadButton built from the matching ConversationThread. Selection mode maps onto setDeleteMode, and the cell height becomes a fixed Style.gridUnits(17) to fit the button. In load I drop the early return so a non-refresh load still requests the first page. add already replaces a known thread at its index; I make it return there, so ThreadIndexEvent is posted only when a new thread is inserted in its sorted place. getThread will lazily create a ThreadStore for a known thread. getConversationId will fall back to the two ids in sorted order when the current user is known. I also drop the lime online colour on the user name, since that reads profile.status for every row; whether that field is always set for these users still needs a look. The alternative of having the test keep calling load(true, …) would leave the real screens untested, so I would rather fix the paths the taps use.

The test then becomes a tap-driven one. It waits for DanceSetLoginScreen and a current user before another player registers and writes. A tapTab helper sends BACK key events until NavigationScreen is on top with no running sequence. It then reaches the tab buttons through the private layout field of LayoutScreen and the buttons map of NavigationTabBar; the map cast needs an unchecked suppression. A rows helper waits until the list's stage holds a given number of ThreadButtons, using a generic depth-first all collector.

The test flow is as follows. Tapping the single row opens MessagesScreen, which must show a Label reading "Hi there". Tapping the ComposeButton opens ChatInputScreen. The test taps its TextField, types "Hello back" through keyTyped, and taps the button labelled Strings.COMPOSE_TITLE. The other player must then see "Hello back" both in its thread list and in the thread's messages. A third player then writes. Switching to PLAY and back to MESSAGING must show two rows, which pins down the removed early return.

Edge cases to watch are these. Taps made while a screen transition is still running may be lost, so I wait on hasRunningSequence before tapping compose and the input. The thread id must be sorted to match what the server and getConversationId produce, so the test gets a thread helper doing the same ordering. The existing rooftop get helper becomes an overload over a path so both checks can share it.